The number-formatter test checks suffix colours against opaque constants like s.b_2.A, L and E. It says nothing about which colour is meant. Now that NumberFormatter.colorFor returns libGDX Color values, the test should assert the real named colours so a reader can see the intended mapping.

The test suffixColoursTellNamedFromGeneratedSuffixes uses assertSame against s.b_2.A for "K", s.b_2.L for "aa", and s.b_2.E for an unknown suffix. NumberFormatter is moving to libGDX types. colorByLabel becomes an ObjectMap of String to Color, and colorFor falls back to Color.RED. The HUD also sets the account suffix label to Color.ORANGE where it used s.b_2.A. So the test must follow, or it will not compile against the new return type. I map A to ORANGE and E to RED, as those other files do. For L I use VIOLET, which is probably the colour the generated-suffix table assigns to "aa"; I still need to check that against initTables.

I keep assertSame rather than switching to assertEquals. The formatter hands back the shared static Color instances, and identity guards against someone storing a copy that could later be mutated. The "unknown" case pins the RED fallback, including lookups made before initTables. I add only the Color import. The BeforeClass setup stays as it is.